Banner ads sometimes load into a container whose dimensions don't match the requested ad size. The view's layout params should come from the banner size the caller chose, scaled by screen density, so the ad gets the footprint it needs whether or not the view has been laid out yet.

Right now the banner load path builds a LinearLayout.LayoutParams from adLayout.getWidth() and adLayout.getHeight(), multiplies each by dm.density and rounds. Those getters return the view's current measured size in pixels, not the ad size. If the view hasn't been laid out, they are probably zero and the ad ends up in a zero-sized container. If it has been laid out, the values are already pixels, so multiplying by density scales them a second time. The comment about 50 × 2.625 only makes sense for a dp value such as a banner height.

The fix is to read adLayout.getAdSize() and scale its dp width and height instead. That way the requested size drives the layout, which is what the density math assumes. I'll update the comment to match. getAdSize() probably has to be set before this runs, or it returns null. That ordering still needs a check in the calling code, and a null check may be warranted. A test should load a known size such as 320×50 at a fixed density and assert the resulting layout params equal the rounded pixel values.